When someone opens track info for a local or bundled audio file, the dialog shows only the title and description. The artist, album and year stay blank even though the file's tags contain them and are already read. Those rows should show the tagged values for files, as users expect. Streams should keep their current behaviour, where those rows stay hidden.

Right now the file path in this activity starts a tag read with a TrackInfoListener. Its onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(item, TrackInfo2.empty()). The stream-stats fill sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so onPrepareDialog hides those rows, and the tag result is thrown away. The cause is simply that the callback never uses its argument.

I'll have the callback do its own work. It clears trackInfoTask and pendingTrackInfoItem, then posts to handler. On the main thread it removes PROGRESS_TRACK_INFO_DIALOG and fills the fields straight from item and result. The shoutcast text is empty for files, and artist, album and year fall back to "" when result is null. It resets trackInfoScrollY, sets showingTrackInfo and shows SHOW_TRACK_INFO_DIALOG. Reusing showTrackInfo would still run the stream fill, which clears those three fields, so setting them after that fill or bypassing it is the direct choice. If handler is null, nothing is posted. The comment in the stream fill also needs rewording, since the fields are no longer "always blank". The sibling activities need the same edit. A test should check that tagged files show all three rows, that a null result hides them, and that streams still hide them.